The client event-posting thread no longer matches the rest of the media player. Its method names (including the misspelled "Medis" listener setter, a generic "post to handler" and a misleading "stop self") differ from what the wrapper and player base now call. It also still reaches into the wrapper and the player state object through names those classes no longer use. The module should build again, with one consistent vocabulary for listener, events, position updates, player info and the message thread. Behaviour must not change: same events, same timing, same one-second time ticks.

This class is a HandlerThread that relays player events to an IMediaPlayBackEventListener. Events that arrive before the looper exists are held in a concurrent pending queue. createHandler replays that queue in arrival order once the handler exists. A self-rescheduling TIME_GET_RUNNABLE polls the current position every SLEEP_INTERVAL, but it only sends a request while the player is playing. Time values reach the listener as whole seconds, truncated by dividing milliseconds by 1000.

The wrapper has moved to a new vocabulary, and this class has not. ExoWrapper now holds eventThread, messageThread and playerInfo fields, and it already calls eventThread.stopPositionUpdates() and messageThread.sendMessage(). MediaPlayerBase declares setEventListener. The state class has renamed getElapsedDuration to getCurrentPosition and isIsPlaying to isActive. Every one of those names is missing from this class today, or is called here under its old name, so the build breaks on both sides. The fix is a rename only. I'll make this class's entry points setEventListener, postEvent and stopPositionUpdates. Then I'll point its calls at getPlayerInfo(), getCurrentPosition(), isActive(), getPlayerState() and getMessageThread().sendMessage(). The old name stopSelf was misleading anyway. It never stopped the thread; it only removed the pending time-polling callbacks, as its own doc comment says.

I could leave the old names here and add forwarding aliases in the wrapper and state class. That would keep two vocabularies alive, and the "Medis" typo and the stopSelf confusion would stay. The other classes have already settled on the new names, so renaming in place is cleaner. The comments that mention method names need the same update. That includes the one on the ordering in TIME_GET_RUNNABLE, the one on CURRENT_POSITION chains, and the javadoc on createHandler, so they don't point at names that no longer exist.

Semantics must stay exactly as they are. The runnable still posts its next tick before sending. That order matters, because the send can end in stopPositionUpdates, and removeCallbacks has to find the repost or the loop keeps running. Each CURRENT_POSITION event still starts another chain, and one removeCallbacks still clears all of them. The IMPLICIT_PAUSE check still suppresses both the pause and the start notifications. The seek-complete info still carries position divided by 1000. Early events still go to the pending queue while mTimerHandler is null. A null player still ends position updates.

A few things still need a check on the other side. ExoWrapper must actually expose getPlayerInfo() and getMessageThread(). The state class's player-state getter is probably renamed from getmPlayerState to getPlayerState further down, and I need to confirm it. Any other caller of setMedisPlaybackListener, postToHandler or stopSelf has to move to the new names too. The parameter name in the listener setter keeps its odd spelling. It's only a local name, so it doesn't affect callers.

For tests, the most useful check is that the module compiles against the wrapper and the player base. Beyond that, a test should cover four behaviours. Events posted before createHandler are delivered in order once it runs. stopPositionUpdates really ends a running time loop, including when it is called from inside the send. No position request goes out while isActive() is false. An elapsed 65400 ms is reported to onTimeUpdate as 65. A further check should confirm that the start and pause notifications are withheld in IMPLICIT_PAUSE.